The screens call a scattered set of base-class helpers for ads and preferences: loadAds, showInterstitial, showInterstitialWithCallback, getPrefs, getSharedPrefs and getAppPreferences. Callers need a single consistent way to load banners, preload and show interstitials, and read preferences, so every screen behaves the same.

BaseActivity is being rewritten around one set of names. For ads there are loadBannerAd, preloadInterstitialAd and showInterstitialAd. Preferences come from GlobalApplication.getPreferences. The old helpers this Channel screen uses (getPrefs, loadAds, showInterstitialWithCallback, showInterstitial) probably no longer exist on the new base class, so this screen has to move over. The non-premium branch calls loadBannerAd. The prefs setup reads through GlobalApplication.getPreferences. The back path that waits on the ad uses showInterstitialAd and still passes the callback into finishAfterInterstitial.

One call needs care. The list-interstitial check only shows when sp_channel_list_interstitial_count is at least 1, and it used to call showInterstitial(). I read that as getting an ad ready, because the actual showing happens later through showInterstitialAd. So I map it to preloadInterstitialAd. I would not swap in a showing call there, since that could fire a second full-screen ad.

ActivityDescription, ChannelListAdapter and ArticleRecipesActivity need the same rename. The build itself will flag any caller I miss.

A test should check three things. A premium user gets no banner. The count gate only preloads and does not show. The back flow still finishes the screen whether or not an ad is shown.